On the ShareChat download screen, a failed download is not reported to the user. If the link cannot be parsed as a URL, the loading dialog can stay on screen with nothing else happening. If the fetched page has no usable video tag, or the fetch itself fails, the screen stays quiet. The user should always get an answer: the loading dialog must close, and a page that yields no video should say "Download Failed".

In `loadVideo`, building the `URL` from a link without a protocol throws. The broad catch only prints the stack trace. The dialog is probably already open at that point, since the sibling screens open it before fetching, so it can be left spinning. I'll have that catch call `MediaManager.dismissProgressDialog()` and no more. A bad link then just closes the dialog, the same way the Roposo screen handles it. `dismissProgressDialog` should be harmless when nothing is showing, but that still needs a check. In `onPostExecute`, only `og:video:secure_url` is read. When that tag is absent, `first()` returns null and the `NullPointerException` catch returns silently. The same catch covers a failed fetch, because `doInBackground` leaves the document null and `page.select` then throws.

Adding an "Download Failed" toast in that catch reports both cases. I'm not adding a fallback tag here. That would change what counts as a ShareChat video, and the task is only about telling the user. The comments in `loadVideo` and `doInBackground` describe silent handling, so they need updating to match. A test should cover a ShareChat link typed without http://. It should check that the dialog ends up closed and that no toast is shown. It should also cover a page without `og:video:secure_url`, which should end with the dialog closed and "Download Failed" shown.